The base utils package now offers a single toast helper, ToastUtils, in place of the older ToastUtil. This Kotlin VIP page fragment still calls the old toast class when showing errors. It should use the consolidated helper so the module builds against the updated utils and shows toasts the same way as the rest of the app.

BigVipPageFragment2 imports com.velvivik.base.utils.ToastUtil and, in showError, passes errorInfo?.message to ToastUtil.show. The wider move to ToastUtils (and to DisplayUtils in place of DensityUtils and DisplayUtil) is happening across the playbook and guide fragments, so this fragment has to follow. Keeping a compatibility alias would hide the split for a while, but the other call sites are switching outright, so I update the import and call ToastUtils.showToast with the same message argument.

The null case needs care. errorInfo can be null, which makes the message null. The existing comment already says a null message is passed to the toast, and that stays true. I still need to check that ToastUtils.showToast accepts a nullable String from Kotlin and behaves sensibly with null. Nothing else in this file seems to reference the old class. A test should confirm that showError(null) and showError with a message both reach the toast without crashing.